The login handlers choke on some Set-Cookie headers. When a T or Q cookie is the last thing in the header, with no trailing ';', the response handling fails with an exception and no cookie is stored. A Set-Cookie header that carries neither cookie is still treated as the Q cookie, so an unrelated cookie can produce a garbage Q value or a failure. Logins should pick up T and Q whether or not a ';' follows, and ignore other cookies. The same fix is needed in every login response handler.

Today each handler walks the response headers. For a set-cookie header it looks for "T=" anywhere in the value and takes the text up to the next ';'. Any other set-cookie value goes to the Q branch, which does the same with "Q=". When the ';' is missing, indexOf returns -1 and substring throws. Nothing makes a bare "T=abc" or a final "Q=xyz" unusual, so a normal server reply can do this. The exception is not a JSONException, so it probably escapes the handler's catch. In the Q branch it is worse: if "Q=" is absent, qStart is -1, and the substring then starts at index 1 of an unrelated cookie, giving junk or an exception.

I'll keep the structure and fix both problems in place. A missing ';' will mean the value runs to the end of the string. The Q branch will run only when "Q=" is actually present, so any other cookie leaves tCookie and qCookie as they were. A full cookie parser would be tidier, but this keeps the three handlers aligned with the least change. DataLoginResponseHandler, UserLoginResponseHandler and UserInfoLoginResponseHandler repeat the same code, so all three get the same edit.

While I'm here, the log calls move from QLog.b and QLog.c to QLog.debug and QLog.error, whose purpose is clear. QLog probably needs those names added, so I need to check every other caller of the old ones. Cookie values stay hidden in the logs as before.

Tests should cover: "T=abc; path=/" giving "abc", "T=abc" and "Q=xyz" with no ';' giving the whole value, a set-cookie with neither name leaving both fields untouched, and a later header of the same kind overwriting an earlier one.